Several test classes each reach into the backend server's private data by reflection, each with its own copy of the same few lines: ShopTest has data(), HomeTabsTest has seed(), PropertyTest and HomemakingTest inline it. Tests should share one way to read and adjust what the server holds, so the reflection lives in one place.

Today ShopTest defines a private data() that looks up BackendServer's "data" field, makes it accessible and casts it to a JsonObject. HomeTabsTest does the same under the name seed(), and PropertyTest's office() and HomemakingTest's hireAnHourlyWorker inline the same steps. Every one of them reads the server field inherited from AppTestBase. The duplication is the problem: if the field's name or type changes, four places break. I move a single protected data() into AppTestBase, next to where server is started, so every subclass gets it.

I keep the name data() rather than seed(), because the tests both read and change the live object, not only a starting state. In ShopTest the private method goes away, and so do the Field and BackendServer imports that only it used. Other files need checking too. HomeTabsTest's seed() callers become data(). In HomemakingTest, BackendServer and Field are no longer referenced, so their imports go. PropertyTest still calls BackendServer for its status method, so that import stays. AppTestBase needs the JsonObject import. It probably already has Field imported; that needs a look. There is no behaviour to add a test for. The existing tests must still compile and pass.